The Dagon stick test only checks that the server puts the stick on cooldown after right-click. It never confirms that the client does its part: it does not check that the water sphere starts or that the client-side cooldown is set. A break on the client side would go unnoticed. The test should use the stick the way a player does and check both halves: the client's sphere and cooldown, and the server's cooldown.

Right now the test puts the stick straight into the server player's hand with hold(new ItemStack(stick)). It then runs "use" and asserts only game.player's cooldown. A stack placed that way probably never reaches the client's inventory, so the client's half of the use is never tested. Instead I'll clear the hand with hold(ItemStack.f_41583_) and obtain the stick with "/give Dev jujutsuslop:dagon_stick", so it reaches the client the way a player's item would. I need the hand empty first so the given stick lands in the held slot. I keep the check that no cooldown exists before use.

After "use" I'll capture its output and require "use CONSUME (client SUCCESS)". That shows the client itself handled the click and did not just pass it on. For the sphere, DagonWaterSphereHandler keeps its state in a private static "phase" field. I'll read it by reflection and expect "FADE_IN", rather than adding an accessor only for the test. The method then has to declare ReflectiveOperationException. I'll assert the cooldown on game.mc.player as well as on game.player, so both sides are pinned.

The sphere is static client state, so it would leak into later tests. I'll call DagonWaterSphereHandler.stop() right after the assertions, before the Binding Vow part runs. That part stays as it is. I'll update the comment above the test to describe the two halves.